Entity keys for the entity store are built through several differently named helpers, and empty lists come from more than one singleton. The playlist download starter uses its own playlist-key helper, so its keys may not match those written or deleted elsewhere. All callers should build keys and empty lists the same way, so a playlist's download entity lines up with the rest of the store.

PlaylistDownloadStarter fills the orchestration action's entity key with EntityKeys.playlistKey(intValue, playlistId) and passes EmptyLists.INSTANCE to OrchestrationRunner.run. The other callers (the id consumers, PanelModel, PlayerEntityState, ViewModeSettings) go through EntityKeys.create or makeKey, and WatchLoader uses EmptyLists.EMPTY. I am gathering key encoding into one class whose two-argument forms encode the field number and id as web-safe base64. So here I call Query.of(intValue, playlistId) and use EmptyList.INSTANCE, which matches what WatchLoader is moving to. I'd rather switch the call site than keep a playlist-specific wrapper, because another name for the same encoding is exactly what lets keys drift apart. I leave the rest as it is. Status i still becomes 0 only after submit and run succeed.

One edge case: the new encoder calls getBytes on the id, so a null playlistId would throw here. The consumers avoid that by passing String.valueOf. Whether playlistId can be null at this point still needs a look. A test should pin down that the action's entity key equals Query.of for the same field number and id, and that it decodes back to playlistId.